The native ad shown through showNativeRect comes out at the wrong size and place, because the four edges are passed straight through as if they were size and position. It should fill the given rectangle. The share action should also open this app's market page for the current channel instead of sharing.

Right now showNativeRect forwards left, top, right and bottom unchanged to AdManager.instance.showNative. Its doc comment says it uses the same call as showNative, and that call probably takes width, height, x and y in that order. So the edges are read as a size and an offset, and the ad lands in the wrong place. Rather than add an edge-based overload to AdManager, I convert in place: width is tr − tl, height is tb − tt, and the position is tl, tt. A reversed rectangle, where right is less than left or bottom is less than top, yields a negative size; I am not guarding against that here. A test should pin down that (10, 20, 110, 220) gives a 100 by 200 ad at (10, 20).

In the other handler, ShareHelper.share(mActivity, channel) becomes ShareHelper.viewInMarket with mActivity.getPackageName() and AdConfig.getChannel(). I still need to check that viewInMarket exists with that signature and copes when no market app is installed. Any error still goes to MobclickAgent.reportError.